The wait-list cloud data source does not build against the networking and reactive libraries the app actually uses. Its imports and its call for building the API service point at unclear names. It should use the real Retrofit, OkHttp and RxJava types so the module compiles again.

Right now the class imports Observable, Response, ResponseBody and Retrofit from a package called unnamed. addWaitListUserDetails gets the API service through mRetrofit.b(ApiServiceInterface.class). None of these names match a library the project depends on, and it is unclear what b is meant to be. The class cannot resolve its types, and the WaitListDataSource contract it implements probably expects the library types. I will switch the imports to io.reactivex.Observable, retrofit2.Response, okhttp3.ResponseBody and retrofit2.Retrofit, and replace b with Retrofit's create.

The same fix applies to the sibling data sources for share, view, session and sticker, and to WaitListRepository, which now returns Observable<Response<ResponseBody>>. I will align the method signature with that return type. WaitListDataSource and the code that injects the Retrofit instance into the constructor still need a check to confirm they use the same types. A test should build a Retrofit against a mock server, call addWaitListUserDetails, and confirm the Observable emits the response for the posted body.